The generated ObjectMap for YandexLoginResultInitData should build cleanly against the shared ObjectMap contract without unchecked-cast warnings. Its createArray must still produce a properly typed array. Reading a parcel with no stored navigationContext should keep the object's current value instead of clearing it.

Right now createArray is declared to return Array<YandexLoginResultInitData?>, and arrayOfNulls infers its element type from that. The sibling maps (ScrollToTabState, GetButtonsV1/V2Response, GenresBlockState, ChatPaymentMethodState) are all moving to Array<out Any?>, so the ObjectMap contract probably expects that signature, and this map should match it. Once the return type is Array<out Any?>, inference no longer pins the element type, so I have to name YandexLoginResultInitData explicitly. Otherwise the runtime array would be Object[] and callers relying on the component type would break. I don't need a cast the way ChatPaymentMethodState uses one, because Array<T?> already fits Array<out Any?>. I'll put a file-level UNCHECKED_CAST suppression in place, matching the other files, so generated casts stop producing warnings.

In read(parcel), navigationContext takes whatever Serializer.readEnum returns, so a null result wipes any existing value. I'll fall back to the current navigationContext when the read gives null. The type field keeps its !! and stays as it is. A test should run a parcel through read with a null navigationContext and check that the prior value survives. It should also check that createArray(n) returns n nulls with component type YandexLoginResultInitData.